The GraphQL model classes declare getGraphQLType() with the nested form GraphQLObjectType.ObjectType, but the enum is referenced as a separate top-level type in com.facebook.graphql.enums. Because of this mismatch the models cannot resolve it. Every model should return that type consistently so the code compiles.

Right now SuggestEditsModels$SuggestEditsOptionModel declares getGraphQLType() as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.SuggestEditsFieldOption. That form treats ObjectType as a nested member of GraphQLObjectType. The enum these models need is the top-level type GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The dollar in the name is unusual and I don't fully understand why it's there, but that is the identifier to use. The nested reference doesn't match it, so I import it explicitly. Then both the return type and the constant use GraphQLObjectType$ObjectType, with SuggestEditsFieldOption kept as the value.

I could add a shim nested type inside GraphQLObjectType instead, but that would create two parallel enum types. Pointing every model at the single enums type is simpler. The same edit is already in the other SuggestEdits, FetchPhotoPivots and GroupCommerce models. Any interface that declares getGraphQLType() probably needs to match as well, and I should check that. A test should assert that each model returns its expected constant, here SuggestEditsFieldOption.